When the Vimeo video download dialog is destroyed without going through its normal dismiss path (for example by a rotation, back navigation or system teardown), the download status polling keeps running. Polling should stop whenever the dialog goes away, so no work or references outlive it.

Today, once a download is enqueued, VimeoVideoDownloadDialog sets videoDownloadId and launches status polling on coroutineScope. That polling switches to Dispatchers.Default to call vm.updateDownloadManagerStatus. According to the comment, the scope is only cancelled when the dialog is closed through dismissWithCoroutineScopeClosed. Any other exit leaves the coroutine running, and it holds on to the view model and probably the fragment. Examples are the system destroying the fragment, a configuration change, or a dismiss that bypasses that helper.

The fix I want hooks the fragment lifecycle. I'll override onDestroy to call closeCoroutineScope before super.onDestroy, and update the comment to say that destruction also cancels polling. Lifecycle-scoped alternatives would be a larger change than reusing the existing close helper.

One thing still needs a look: after a normal dismiss, closeCoroutineScope will run twice, so it should tolerate being called on a scope that is already cancelled.

A test should destroy the dialog while polling is active and check that the polling job is cancelled. A second test should dismiss first and then destroy, and check that nothing throws.